An observed flow or stage gage assigned to a basin element does not feed the run: the element's observed series is built separately from the gage data the run reads. A run should load the gage's flow into the element's observed series, sum the cumulative volume, and keep the gage name through save and reopen. Reference gages must keep their reference-flow series kinds.

Today ObservedFlowGage and ObservedStageGage extend ObservedGage and create their own TimeSeriesRecords on first access. Each one sets its own units and a SeriesKind, so these series are separate from the 001 FlowGage and StageGage records that the run works with. ReferenceGage relies on the protected kinds() hook to swap in REFERENCE_FLOW, RESIDUAL_REFERENCE_FLOW and CUMULATIVE_REFERENCE_FLOW. I am rebasing ObservedFlowGage on FlowGage and ObservedStageGage on StageGage so the element holds the same series the run fills. That removes the kinds() hook. ReferenceGage therefore overrides the three getters, takes the series from super, and sets the reference kind on it. Re-tagging is idempotent, so it does no harm if the parent probably returns the same record each time. I still need to check that FlowGage's getters never return null before kind() calls setSeriesKind.

A test should confirm that a reference gage's three series report the reference kinds. It should also run a junction with an observed flow gage of 10 M3/S at hourly steps and confirm three things: the kind is OBSERVED_FLOW, the observed value is 10, and the cumulative volume is 36 (1000 M3) per hour.